Two problems show up when enemies die. First, when the orb's ring and the player's dash both reach enemies in the same frame, an enemy can be killed twice. The score and soul counter then go up twice for one kill, and extra slash effects appear. Each enemy should die exactly once, however many hits land in that frame. Second, enemies and slash effects keep their textures after they leave the stage, whether they die or a restart clears the stage. The managed texture count keeps growing over a session, and those textures should be released.

Right now the player-contact check in each enemy's act runs whenever the player's state is 1 or 2. It never looks at whether the enemy is already dying. So if the ring calls death() on an enemy in a frame, the dash can reach the same enemy in that frame and call death() again, which scores a second time. The fix on the enemy side is to skip contact while die is set, in Enemy, EnemyGran and EnemySin alike. Each enemy also builds its own texture and never disposes it. I want it freed when the actor leaves the stage, and overriding setStage to dispose when the stage becomes null handles both remove() and the stage.clear() of a restart. Disposing inside death() would be tempting, but it would miss enemies still alive at a restart, and the sprite still draws while the death animation plays. The slash effect probably needs the same treatment, and I still need to check it.

In this test class I pin both things down. tapSlashesThroughAnEnemyThenRests records Texture.getNumManagedTextures() before placing the enemy. After the rest it runs 20 more frames so the death and slash effects finish, then asserts the count is back at the baseline.

A new test places three enemies close to the orb: a plain enemy at 706,360, an EnemyGran at 740,360 and an EnemySin at 740,380. It then taps at 660,360, on the orb and right of its centre, so the ring starts and the player dashes right in the same frame. After one frame, Score.score and Data.orb.soulCounter should both be 3, and there should be exactly three SlashActors. Any double kill would push one of those numbers above 3. The test needs imports for Texture, EnemyGran, EnemySin and SlashActor.